The ads initialization path in AdsApplication writes its log messages through calls on N2.k_2, a helper whose name says nothing about what its methods (f, j, d) do. Messages like "Unable to get Initialization status." and "Initializing on calling thread" are hard to trace or filter, and each call hides whether it is an error or a debug line. I want these messages routed through the project's readable ad logging utility, with clear error and debug levels and the same message text.

Right now AdsApplication reports three kinds of events through N2.k_2. In its catch blocks it calls f with a plain message when reading the initialization status throws RemoteException, and j with the message plus the exception when MobileAdsSettingManager setup fails. It calls d for the two branches that say whether initialization runs on a background thread or on the calling thread. The single-letter names make the severity unclear. Reading the contexts, the catch blocks are errors and the thread choices are debug output. I'm replacing them with AdLog.error and AdLog.debug from adutil, and I keep every message string exactly as it is. For the settings-manager failure the RemoteException still goes along, so the stack trace is kept.

I'm not touching the initialization logic itself: the r8_2 and Wa flag checks, the executor choice, and mobileAdsImpl.b stay the same. The middle branch, which runs on N2.c_2.b, has no log line today, and I'm leaving it that way. AdLog has to offer error with and without a Throwable, plus debug; that probably needs checking or adding in adutil alongside this. Other callers of N2.k_2 elsewhere may want the same move, but that's separate. A test should check that each path logs its message at the expected level through AdLog, and that the exception reaches the two-argument error call.